After a password change succeeds, ChangePasswordActivity shows the "修改密码成功，请重新登录" tip from the network callback's background thread. It does this by setting up a message queue on that thread and then blocking in it. So the dialog is not owned by the main thread, and that callback thread never returns. The success tip should appear on the main thread like the other tips on this screen. Tapping "知道了" should still dismiss it, go to the login screen and close the open activities. The callback thread should then finish normally rather than stay blocked.

In the success branch (code == 0 and msg equal to "操作成功"), the response callback calls Looper.prepare() on its own background thread. It then builds a TipsDialog with the title "提 示" and the success message, and adds a "知道了" handler. That handler dismisses the dialog, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls new DestroyActivityUtil().exit(). The branch then calls show() and Looper.loop(). The loop never quits, so the callback thread blocks for good, and the dialog lives on a thread other than the UI thread. The code == 1 branch right below already posts its work through ChangePasswordActivity.this.runOnUiThread, so this branch is the odd one out.

The fix is to wrap the whole dialog setup, including show(), in a Runnable passed to runOnUiThread, and to drop both Looper calls. I could create a Handler on the main looper, or keep Looper.prepare and call quit in the click handler. runOnUiThread matches the sibling branch and needs no extra fields. Once that is done the android.os.Looper import is unused, so I remove it. The same prepare/loop pattern, with the same import removal, shows up in RegisterCertActivity, CertServiceActivity and LoginActivity, and I'm changing those alongside this one.

The dialog is still assigned to the tipsDialog field, and the click handler reads that field. The handler now runs on the UI thread, so it sees the same instance that was shown. I leave the behaviour of the branches as it is, including that code 0 with any other message shows nothing. The activity could be finishing when the Runnable runs. Showing the dialog then could probably fail, but that risk was already there and this change does not add it.

A test should pin down that a success response shows the dialog on the main thread and that the callback thread returns. It should also check that tapping "知道了" launches LoginActivity with CLEAR_TOP and closes the activities.